The registration callbacks in the shared registries have parameters with inconsistent and misleading names. LayerDefinitionRegistry.init calls its BiConsumer "supplier", and others use "item", "entity" or "v". The names should be consistent so readers aren't misled about what each parameter is.

LayerDefinitionRegistry.init takes a BiConsumer of layer location and Supplier of layer definition and calls accept on it for WoodLegModel, PirateModel, BottleNoteModel and TNTSkeletonModel. It names that parameter "supplier". That is confusing, because the second type argument really is a Supplier, and the method references passed as values are the actual suppliers. The parameter itself is a consumer. The same mismatch runs through the sibling registries. ItemRegistry uses "item", EnchantmentRegistry uses "enchantment", EntityRegistry uses "entity" and "supplier", ColorHandler uses "items", and ItemPropertiesRegistry uses "v". I'm renaming all of these to "consumer" rather than picking per-method descriptive names, so every registration entry point reads the same way.

This is a pure rename of a method parameter. It doesn't change signatures as seen by callers, registration order or the ids used, so the loader-side callers need no edits for it. There is a separate Fabric-side cleanup. PATClientFabric's lambdas cast their arguments to class_1935, class_2960, class_6395 and class_1935[]. Those casts appear unnecessary given the callbacks' typed parameters, so I'll drop them and the imports that become unused. I'll check that the Fabric client still compiles. No behaviour test is needed beyond confirming that registration still happens.